The favourites list has two problems. Its loading footer cannot tell "more pages may follow" from "everything is loaded". The current check seems to say "没有更多了..." no matter what. A recycled footer can also keep its text hidden or its spinner gone in a state where both should show. Second, cancelling a favourite removes a row by the position captured at tap time. If the list shifts before the server replies, the wrong news can disappear or the removal can fail. The screen needs a way to mark that the last page has loaded, and cancelling must always remove the news that was tapped.

The footer branch of onBindViewHolder does three things. It hides foot_view_item_tv when the footer sits at position 0, but it never makes the text visible again. In the PULLUP_LOAD_MORE case it sets the loading text, then switches to "没有更多了..." and hides the progress bar whenever getItemCount() - 1 == mList.size(). In the LOADING_MORE case it only sets text. getItemCount probably returns the list size plus one for the footer, so that check is probably always true and says nothing about whether the server has more pages. Because ViewHolders are recycled, a footer that was once hidden or lost its spinner keeps that state in the next bind too.

I'll make every branch set visibility explicitly. The text becomes VISIBLE at any position other than 0. Each case turns the progress bar on before any condition turns it off. The real fix for "no more" is to stop inferring it from sizes and let the caller say it. I'll add a third status, value 2, next to PULLUP_LOAD_MORE and LOADING_MORE, and let it share the pull-up case. The footer shows "没有更多了..." and drops the spinner when the status is that value or when the footer is at position 0, since an empty list has nothing more either. The sibling adapters (TimeRecycleAdapter, BetRecordRecycleAdapter, RechargeRecordsAdapter) have the same footer logic and get the same treatment, so the behaviour stays consistent. The fragments or activities that page data still need a look. They must pass the new status once a page comes back short or empty, probably through this adapter's status setter. Otherwise the footer will keep saying it is loading.

The cancel bug comes from the click handler capturing getLayoutPosition() and cancleFavouriteFromNet carrying that int through the async callback into parseJson, which calls mList.remove(poistion). Suppose another row is removed, or the list is refreshed or extended, while the request is in flight. The index then points at different news or runs past the end. I could re-resolve the id to a position inside parseJson, but passing the NewsBean itself is simpler. List.remove(Object) finds the same instance wherever it now sits. That relies on equals. If NewsBean doesn't override it, identity is used, which is fine because the bean comes straight from mList. If the item is already gone, for example after a refresh replaces the list, remove returns false and nothing wrong is deleted. The success toast and notifyDataSetChanged still run in that case. The id for the request body is still read from the same bean, so the request itself is unchanged.

Tests should pin down the following. A footer bound at position 0 and then at a later position shows its text again. Switching from the no-more status back to LOADING_MORE brings the spinner back. With the pull-up status and a non-empty list, the footer shows the loading text rather than "没有更多了...". For cancelling, tap row 2, then remove row 0 before the 1004 response arrives. The response must remove the originally tapped news, not whatever now sits at index 2, and must not throw.